The Unitech PA700 scan device receiver no longer compiles against the reworked scan packages. The shared scan result and barcode classes it imports, the enum helper, the AppConfig scan source enum and the scanner-type enum in ScanManager have all been renamed or moved. The logging helper it calls on TApplication has also changed. The receiver should build again and still broadcast a DATA_RECEIVED intent with a scan result for every barcode the device reports. It should keep telling hardware-button scans apart from scans that were requested. Every other scanner integration is being moved over the same way.

This receiver listens for the Unitech scan service broadcast and reads the "text" extra. It then decides which input source to credit. If there is no pending request, it uses HardwareButton. If the request has a positive timeout and now minus startTime minus timeout is zero or less, it also uses HardwareButton. Otherwise it uses the source stored in the request. It wraps the text in a Barcode with FORMAT_UNKNOWN, builds a ScanResult through the shared library, and broadcasts it under the qualified enum name of ScanAction.DATA_RECEIVED. The imports point at shared.core.android packages, and the types are AppConfig.ScanSource and ScanManager.ScannerType. None of these match the reorganised scan code any more, so the file breaks.

In the new layout, the parcelable result lives in scan.manager.ScanResult. Its fields and create methods take AppConfig.InputSource and ScanManager.ScanSource, and its inner decoded value is scan.model.ScanResult. The qualified-enum helper moves to AppUtils in app.common, and the log call becomes TApplication.logMessage. I'll follow the same mapping that UnitechScanner and ZebraScanner_DataWedge use. I'll import the manager-level ScanResult. For the model type I'll use its fully qualified name, because both classes share the simple name ScanResult and only one can be imported. The alternative is to import the model class and qualify the manager one. That would make this file differ from the other receivers, so I'll keep the same pattern everywhere.

The source-selection logic stays the same, including the odd-looking timeout comparison, which treats a scan inside the timeout window as a hardware button press. I only rename the enum constants. The ScanRequest inner class and startScan both carry the source type, so both change to InputSource. Whatever calls startScan or builds ScanRequest probably needs to pass InputSource values now, and that needs a look. I also need to check that AppUtils.getQualifiedEnumName returns the same string the old helper did. If it doesn't, receivers registered for DATA_RECEIVED would stop matching.

A test should feed a fake "text" broadcast into onReceive. It should check that exactly one intent goes out with the expected DATA_RECEIVED action, carrying a manager-level ScanResult under SCAN_DATA_EXTRA, with sourceType HW_UNITECH_PA700 and the right inputType. It should cover three cases: no pending request, a request still inside its timeout, and a request whose timeout has passed. It should also confirm that pendingScan is cleared afterwards.